Every network call in the tyre screen, and in several other fragments such as notifications, driver info, measurements, VTS and coal vehicle status, currently builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated use, like reopening screens or changing spinner selections, keeps piling up queues and threads. All of these calls should go through one shared, app-wide request queue. The requests themselves should behave exactly as they do now.

In AddTyreFragment, each of the five request methods builds a VolleyMultipartRequest and then hands it to Volley.newRequestQueue(getContext()).add(...). A code comment even notes that each call creates its own request queue. Every such call starts a fresh queue with its own dispatcher threads and disk cache, and the fragment never calls stop on any of them. That is wasteful for a one-shot request, and because the queue is built from getContext(), it probably also holds onto the fragment's context longer than it should. The other fragments do the same thing, sometimes through a local RequestQueue variable.

The fix is to send every request through VolleySingleton.getInstance(getContext()).addToRequestQueue(...). One option is caching a queue per fragment in a field. That would still leave one queue per fragment instance, and the lifecycle problem would remain. A single shared queue is the normal Volley pattern and removes the problem everywhere at once. The singleton should build its queue from the application context, not the fragment's, so it does not pin any activity. The Volley toolbox import becomes unused and goes away, and so do the RequestQueue imports in the files that had them. The stale comments about creating a queue per call go too. In CoalVehicleStatusFragment the comment about out-of-order spinner responses stays, because that race is unaffected by this change.

Edge cases: getContext() can return null if a call runs after the fragment detaches. That was already true before, so behaviour there stays the same, but it is worth a later look. Request construction, parameters and listeners are untouched. A test should check that repeated calls reuse a single queue instance and that each request still reaches its listener.